The public static int array named `array` in TimewarpCanvas has a name that says nothing about its purpose. Code elsewhere, including HelpText's initialiser, reaches into it as `TimewarpCanvas.array[0]`, and readers have to dig through comments to learn that slot 0 is just a shared loop counter for the fill loops. Please give this field a name that reflects its role as counter storage, and update every use in TimewarpCanvas and in other classes that touch it. Behaviour must stay exactly the same, including the order in which things are initialised.

Right now run() creates a 25-element int array called `array` and uses `array[0]` as the index for a series of do-while fill loops. Those loops fill lapName for indices 0 through 200, arrayspeech for 0 through 79, workValues and spareValues for 0 through 2, and arrayfn for 0 through 105. HelpText's initialiser uses the same slot to fill helpLines for 0 through 50. Its comment notes that the TimewarpCanvas field has to exist before HelpText loads. The name `array` explains none of this, so every reader needs the comments.

I'm renaming the field to `counters`. That fits what slot 0 does in every loop I'm touching. The field keeps room for 25 ints, so the plural name also leaves space for any other slots used elsewhere, which I still need to check. I'm not changing these loops into ordinary for loops with local indices, even though they plainly invite it. Any other code that reads `counters[0]` after a loop, or that uses other slots, would quietly see different values. Anything that calls into HelpText would also stop depending on the shared field, and that changes the initialisation dependency I've been asked to preserve. This task is a pure rename.

The rename has to reach every reference, not only the fill loops. The declaration, the allocation in run(), and the comment above it in TimewarpCanvas all change. So do the HelpText loop and its comment, which refers to the field by name. I need to search the whole project for `TimewarpCanvas.array` and for bare `array` inside TimewarpCanvas, because any missed use in another class will fail to compile. Local variables or parameters that happen to be called `array` must be left alone. Javadoc or text references to the old name should be updated too.

Every loop bound and comparison must stay exactly as it is, since the loop ends when the counter passes 200, 79, 2, 105 or 50. The allocation must still happen before anything that loads HelpText. A test should check that after run() initialises, every slot of lapName, arrayspeech, arrayfn, workValues and spareValues is non-null, and that HelpText's helpLines has no null entries for 0 through 50. Beyond that, a clean compile of the whole project is the main proof that no reference to the old name is left.